The TimeView class is harder to read than it needs to be. The Paint used to draw the cancelled-time strikethrough is held in a field named only "p", which says nothing about what it is for. The colon-adjustment helper also makes a needless round trip, turning a string into a SpannableString and back again just to find the colon. Please tidy this up so the intent is obvious, with no change in how times are drawn.

Right now TimeView keeps a single Paint in a private field called p. Each of the three constructors creates it and sets its colour to currentTextColor. The draw code then sets its stroke width to measuredHeight / 17f and draws a horizontal line at 55.5% of the height. The KDoc above the field already says it is the strikethrough colour, taken once at construction, but the name hides that at every use. I'll rename it to strikethroughPaint everywhere. It is private, so the only references to update are the constructors and the draw code in this class. The doc comment stays as it is, since it still describes the behaviour correctly.

In adjustColonVerticalPosition, the code builds a SpannableString from formattedTimeString and calls toString() on it only to search for ":". The result of that call is exactly the input string, so I can call indexOf on formattedTimeString directly and drop the extra local. The spannable is still needed for the span work that follows. The empty-string case for a null time still gives -1, so the plain-text path is unchanged.

I'm not merging the three constructors into @JvmOverloads or an init block. That would change which super constructor each path calls and so could change default styling. It also goes beyond a readability pass. Behaviour should be identical, so any existing rendering or screenshot tests of the strikethrough and colon alignment should still pass as they are. A check that a cancelled time draws its line in the original text colour would confirm that nothing changed.